When the login server replies with something that is not JSON (for example an HTML 502 page), or with JSON whose success is false, the login screen should be told the login failed. It should show the server's text when there is one, and never be left waiting.

The login service probably handles a non-JSON body the way the news service used to. It catches the parse error and records a message, but never sends anything to the activity's handler, so the screen gets no signal. A reply with success false may not reliably reach the same failure path either. The same gap seems to run through the register, change-password, notice, viewpager and version services. Each one should send its existing failure code instead of staying silent.

For login I want both cases to send code 1, the failure code the other tests here also expect. getMessage should return the server's "text" when it is present. Malformed input needs no separate code, because the activity already knows how to handle a failed login. The test builds a UserLoginService on the recorder() handler and feeds it an HTML 502 body and then a success false body through reply(). It checks that codes is [1, 1] and that getMessage returns "登录失败！". reply() and recorder() in AppTestSupport still need a look to confirm they take the service directly rather than reaching into its handler field.